The industry stock chart module fragment calls library APIs through short, meaningless method names: u0, g0, B0 and o0 on the bottom-sheet behavior, and G and O on the Rx observables. Nobody reading the code can tell what these do, and the same problem shows up in other fragments across the project. The calls should use the libraries' readable public method names, with behavior unchanged. The bottom sheet should stay non-hideable and expand on tap, and the history-profit requests should still deliver results on the main thread. This matters for maintainability and for safe library upgrades.

In this fragment, the bottom-sheet setup calls u0(false) on the BottomSheetBehavior. The collapsed index view's click handler compares g0() against STATE_EXPANDED and calls B0(STATE_EXPANDED) when they differ. A callback object is registered through o0. Further down, both getStockHistoryProfit and getIndexHistoryProfit chain .G(AndroidSchedulers.mainThread()) and then .O(ReportingSubscriber). These names are unclear. From the arguments and surrounding usage they map to setHideable, getState, setState, setBottomSheetCallback, observeOn and subscribe. A BottomSheetCallback object passed in, a scheduler argument, and a subscriber returning a subscription for addSubscription all support that reading.

I could rename via Kotlin property syntax, for example behavior.state or isHideable, as another fragment already does with behavior.state. But mapping each call one-to-one onto its Java method name keeps the edit mechanical and easy to check against the library. So I'll use setHideable, getState/setState, setBottomSheetCallback, observeOn and subscribe directly.

One point needs care. setBottomSheetCallback replaces any existing callback, while addBottomSheetCallback appends one. Another fragment's S call reads as addBottomSheetCallback. For this fragment I take o0 to be the set variant. That should be checked against the library version, because choosing wrong would drop or duplicate callbacks. The ShrinkClickListener receives the same behavior and probably uses similarly named calls, so it still needs a look. The same renaming work also has to happen in the other fragments that use these libraries: timers with subscribeOn/observeOn, SmartRefreshLayout listeners, EventBus posting and LinearSmoothScroller overrides.

Tests should pin down that the sheet cannot be hidden by dragging. They should confirm that tapping the collapsed index view expands the sheet and hides the collapsed view, and that onStateChanged still fires on collapse. They should also check that history-profit results render on the main thread for both the stock and index paths.